The shared list-adapter base class is called ItemAdapter2. The name is unclear and hints at a second, rival adapter. It should get a name that says it is the common base for item adapters, and every adapter, dialog, fragment and payment screen that uses it should switch over consistently.

Today BasePayActivity keeps its payment-type list in a field typed ItemAdapter2<PayTypeItem>, imported from the shared package. The same base class sits under RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, CommentListAdapter and several other adapters. Dialogs, fragments and the other pay activities also declare fields of that type. The trailing "2" tells a reader nothing, and it suggests an older sibling class that is probably gone. Renaming the class to BaseItemAdapter says what it is: the common base all these adapters extend.

This is a pure rename. In this activity only the import and the payTypeAdapter declaration change. The field's generic argument stays PayTypeItem, and nothing else in the class changes. Every other user across the project has to switch in the same step, or the build breaks. I still need to check for leftover references in code, in comments such as Javadoc links, and in any keep rules. No behaviour changes, so a clean compile with no references to ItemAdapter2 left is enough to verify it.